NavHostActivity still has its injected collaborators typed against the old classes. These are the Braze manager from the `braze` package, `DeepLinkHandler` from `deeplinks`, `FileImporter`, and `ScreenshotManager`. The rest of the app now builds and passes the consolidated types: the app-level deeplink handler, the import owner, and the analytics-backed capture hub. The activity needs to declare the same types so its fields can be filled and the app compiles and launches again.

The activity declares four `@Inject` fields whose types no longer match what the application supplies. The names are `fileImporter`, `deepLinkHandler`, `screenshotManager`, and `brazeManager`, and they are still imported from `braze`, `deeplinks`, `fileimport.FileImporter`, and `screenshot`. The injector for this activity assigns `ImportOwner` from provider 37 and constructs `DeeplinkHandler(analytics)` from `app.deeplink`. It also builds `AnalyticsHub(analytics, Dispatchers.IO)` from `app.capture` and `app.braze.BrazeManager`. Other screens already take `app.deeplink.DeeplinkHandler` alongside a `NavHostController`, and that handler exposes `handle` rather than `open`. So the fix is to retarget the imports and field types to those classes.

I keep the field names exactly as they are, `screenshotManager` included, even though it now holds an `AnalyticsHub`. The injector sets those fields by name, and renaming them would mean editing it too for no gain. I could wrap the new types behind the old interfaces instead, but that would keep two deeplink paths alive. I still need to check any call sites in this activity that used methods on the old types. A deeplink call would need `handle(navController, uri, navOptions)`, and screenshot or import calls would need whatever `AnalyticsHub` and `ImportOwner` expose. A test should confirm that a launch resolves all four fields, that a deep link declared by the graph navigates, and that an unhandled URI is dropped and logged.